The media uploader does not build. It imports two different classes that are both named `MediaType`: the crowdsourcing post's enum and okhttp's. It looks up that enum by a number the enum cannot yet resolve, and it hands the file-meta helper a media path of the wrong type. The uploader needs to compile again and keep sending the correct media type and file details, so that observation uploads work.

Right now the uploader imports both `unnamed.MediaType` and `okhttp3.MediaType`, so the simple name `MediaType` clashes. The enum is used in only one place, where the numeric string from `postData.getMediaType()` is turned into the value sent with the post. The okhttp type is probably needed for request bodies in several places. So I drop the enum import and fully qualify that one use, rather than qualify okhttp everywhere. `forNumber` needs to exist on the enum. It maps 0, 1 and 2 to undefined, image and video, and returns null for anything else. That null, and the `parseInt` failure that the existing comment says makes the method return null, still need a look where `cwosMediaType` is used. Further down, `FileHelper.getFileMeta` takes a string, but `getMediaFilePath()` probably no longer returns a `String`, so I convert it with `toString()`.

A test should pin down a few cases. A media type of "1" maps to image and "2" maps to video. An unknown number gives null. A non-numeric string makes the method return null. The file meta should also be read from the string form of the path.